The note list fragment, like its sibling list fragments, overrides its lifecycle hooks and reaches its view and host activity through short, unclear method names (a, h, n, f) instead of the standard Fragment API. It should use the normal lifecycle callbacks and accessors, so the view is created, the header and adapter are set up, and paging works against the standard fragment class. It should also be readable to anyone who knows Android.

Right now NoteListFragment inflates fragment_event_list inside an @Override of a(inflater, container, savedInstanceState). It does its setup in an @Override of h(savedInstanceState), which calls super.h. It gets its root view from n() and its context from f(). That setup inflates the "show previous" checkbox header, adds it to listView before the adapter exists, builds a NoteDao, calls bindAdapter and attaches a LoadMoreController. bindAdapter casts f() to EventTabListActivity. These names are unclear. The methods map one-to-one onto onCreateView, onActivityCreated, getView and getActivity, and the fragment should probably be written against those standard names. I think that matters for the @Override hooks too, which likely need the standard signatures to be found and called.

I'm keeping every step of the setup order the same and only changing the names. The header still goes in before bindAdapter sets the adapter, dao is still created before bindAdapter, and the scroll loader is still attached after the first page. RemindListFragment, BacklogEventListFragment, EventSingleListFragment and CollectionListFragment have the same pattern and need the same treatment. Comments that name the old method, like the cast note in EventSingleListFragment, also need updating. A test should check that the fragment inflates its layout and adds the header row ahead of the note rows. It should also check that the adapter is built with the hosting EventTabListActivity and that load-more fetches the next page.